Each fragment's Handler field carries a numeric suffix that means nothing: handler27 in the health record list fragment, and handler25, handler26, handler28, handler40 and handler45 in its sibling fragments. The numbers don't say what the handler is for. They also make the fragments look more different than they are, and the class and inline comments have to repeat the odd names. Each fragment has exactly one handler, so the field should simply be called handler everywhere. The comments should refer to it by that name. Behaviour must not change.

In this fragment the field handler27 holds a HealthBrowserPageListHandler. Message.obtain targets it from three places. onResult uses what-code initialFirstCode with the request id in arg1. onError uses initialSecondCode and puts the error text in obj. onResponse gives 104 and 300 their own what-codes and sends every other code as initialFirstCode. The same field is also passed to the page through bindTitleBar in the setup code. The suffix 27 tells a reader nothing. The sibling fragments follow the same pattern with 25, 26, 28, 40 and 45, which suggests the numbers are just leftovers.

Each fragment has a single handler, so I'm renaming the field to plain handler rather than something descriptive like resultHandler. That name is enough to be clear, and it is one convention I can apply to all the fragments at once. Inside this file I have to change the field declaration, the three Message.obtain calls, the bindTitleBar argument, and three comments: the class Javadoc, the initialFirstCode note that says the handler must use the same value, and the comment in onResult about the message target. The other fragments get the same rename, and their comments change too. Those include the HandlerLeak note on the modify-password fragment and the "only target 117" note in the news fragment.

One risk is that the field is package-private, so other code in the package might refer to handler27 directly, for example the HealthBrowserPageListHandler or a test. I still need to search the project for each old name before I'm done; the compiler will catch any I miss. I also need to check that no parent class already declares a field called handler, because a same-named field in a subclass would hide it. The message traffic itself doesn't change. The what-codes, arg1 meanings and obj contents all stay the same. A test can pin that down by confirming that onResult, onError and onResponse still post messages with the same what-code, arg1 and obj to the fragment's handler.